The BralaVo MoPub rewarded-video adapter no longer fits the rest of the project. It refers to the BralaVo SDK through short, unclear class names such as `a_2`, `c_2`, `d_2`, `b_2` and `e`, and it uses the old `android.support` annotations. The app and the other ad-network adapters are moving to AndroidX and to the SDK's descriptively named public API. This adapter needs to compile against that setup and use the same names. Its behaviour must stay the same: GDPR handling, initialisation, load configuration, and how close and error events reach MoPub.

Right now `BralaVoRewardedVideo` extends `CustomEventRewardedVideo` and implements `c_2` as its video listener. It keeps an `a_2` as the video ad and builds its load configuration from `com.bralavo.video.b.e`. In `checkAndInitializeSdk` it reads the three keys. If `ADXGDPR` reports denied consent, it sets `isInitialized` to false. Otherwise it calls `e.setUploadDataLevel(activity, 1)`, sets `e.SPEED_INIT = true` before `e.init(...)`, and marks itself initialised. The callbacks `onAdClose(d_2)` and `onAdError(b_2)` forward to `MoPubRewardedVideoManager` as a close and as a load failure with `NO_FILL`. The nullability annotations come from `android.support.annotation`.

The trouble is that none of these names say what they are, and the project is moving to AndroidX and to the SDK's readable API. The sibling adapters are being moved at the same time: the AdMob rewarded adapter, the MoPub native adapter, and the Mintegral app wall factory. If this file stays on the old names and support annotations, it will not compile next to them. The mapping is one to one:
- `e` becomes `BralaVoSdk`
- `a_2` becomes `VideoAd`
- `c_2` becomes `VideoAdListener`
- `d_2` becomes `PlayRecord`
- `b_2` becomes `AdError`
- the config class becomes `ButtonStyle`
- `NonNull` and `Nullable` come from `androidx.annotation`

I am doing a straight rename rather than wrapping the SDK behind a facade in this adapter. A facade would add a layer that the sibling adapters don't use, and it would hide the drift instead of removing it. Keeping the same imports and types across the BralaVo adapters means the AdMob one and this one read alike. I'm also importing `PlayStatusHolder`, which the AdMob adapter uses for its reward check, so the two stay consistent. Whether the play status needs reading in this file still needs a look.

The ordering and edge cases have to survive untouched:
- `SPEED_INIT` must still be set before `init`, because init reads it.
- Denied consent must still skip the SDK calls entirely and leave `isInitialized` false, so a later load fails without touching the SDK.
- The config calls `setSilent(true)` and `setmOrientation(0)` keep their arguments.
- The listener is still set on the fresh `VideoAd` right after construction, so no callback from that load is missed.

The method bodies in the parts not touched here, such as the show and availability checks, probably call methods whose names don't change. They still need a compile to confirm they resolve on `VideoAd`. Beyond the sibling adapters, the build dependencies need checking for the SDK version that exposes these names and for AndroidX annotations.

For testing, the key thing to pin down is that the renamed callbacks still reach MoPub the same way:
- `onAdClose` with a `PlayRecord` should call `onRewardedVideoClosed` for `BralaVoRewardedVideo.class` and the ad unit.
- `onAdError` with an `AdError` should call `onRewardedVideoLoadFailure` with `NO_FILL`.
- With consent denied, initialisation should report not initialised and must not call `BralaVoSdk`.
- With consent given, `SPEED_INIT` should be true by the time `init` runs.
- A clean build of all adapters together is the baseline check.